The mission-reward particle burst still refers to header and stage members that the surrounding code has since renamed or replaced. This step of the reward sequence no longer matches the rest of the mission UI, and it probably no longer compiles. The burst should keep working as before: centred on the mission bar icon, drawn just beneath the reward overlay, with the reward queue advancing straight away.

Right now the task plays sound 90 and removes the item. It then reads the bar icon from the header panel's mission-bar field and takes the icon's centre position (alignment 1) in stage coordinates through the old StringUtils helpers, minus the screen margins. It pools a ParticleGroup, spawns 20 particles around that point and schedules the group's removal after one second. Finally it inserts the group just below task.overlay through an unclearly named stage field and calls processQueue. The surrounding code has moved on. MissionRewardController now adds its overlay with getStage().getRoot().addActor and uses StringUtils.alignedY. So the icon lookup, the position helpers and the stage access here are out of step.

I plan to follow the same names instead of adding adapters or keeping the old ones alive next to the new ones. The icon now comes from headerPanel.animatedBackground. The position uses alignedX and alignedY with the same alignment argument, and the group goes in through getRoot().addActorBefore. The margin subtraction, the spawn settings and the point where processQueue is called all stay as they are. I still need to check two things: that animatedBackground really holds the mission bar icon, and that alignedX and alignedY return stage coordinates the way the old helpers did. One edge case: addActorBefore needs task.overlay to be a child of the root. That holds because the controller adds the overlay there. A test should pin down that the burst is centred on the icon, that the group ends up directly below the overlay, and that the queue advances without waiting for the group's removal.